Several scan and result screens carry field and parameter names that mislead readers. In the battery scan's end-of-scan runnable, the field holding the BatteryScanView is called "presenter", although it is the view. Elsewhere, a temperature label is called "sizeText", a preference key is passed as "pkgName" or "sessionKey", and an activity-result override has its first two parameters named in the wrong order. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The aim is code that can be read without tripping over false names.

ScanEndRunnable keeps a BatteryScanView in a field named presenter and calls it all through run(). It reads the view's summaryText, lottieView, summaryLayout, resultLayout, contentLayout, titleText and scanResult, and it calls findViewById, getActivity, setAdapterProcessInfo and openPowerActivity. All of these are view members, so the name presenter is simply wrong, and it is worse in a codebase where BaseView has a real getPresenter(). I am renaming the field to view. The constructor parameter already has that name, so the assignment becomes this.view = view. I prefer this to a name such as scanView because it matches the parameter and the type without saying anything new.

The logic stays the same. The summaryText null guard still skips everything when bindViews has not run. The branch still checks that scanResult is non-null and its app list is non-empty before it fills the list and sets the title count, and otherwise it opens the power activity with the selected set still empty. The views shown and the animation loaded stay as they are.

The same cleanup runs across sibling files. In CpuCoolScanCard, adBar becomes topBar and sizeText becomes temperatureText. The setAdapterProcessInfo parameter becomes items in both views. The scheduleDismiss and scheduleTimeout variants now share one name, scheduleTimeout(String prefKey). MemoryCompletedPresenter gets a typed HashSet<String>, so the Set cast and import can go, and its onActivityResult parameters are put back in requestCode, resultCode order. BatteryScanView now calls getPresenter().startScan(), so the presenter method must be renamed to match, and every caller still needs a look. No test should change. The existing flows should behave the same, and a compile check across all callers is the main thing to confirm.